The rush "ready" list fragment keeps running work after its view is gone. Its two network requests (loading the list and opening a goods item) are fire-and-forget, and its countdown timers keep ticking after the view is destroyed. Results can then land on views that no longer exist. When a request fails, the user sees nothing; the error is only printed to the log. The fragment also calls its endpoint over plain http. It should stop its requests and timers when the view is destroyed, tell the user when a request fails, and use https, matching the running-list fragment.

Right now the fragment builds each call with `ApiFactory.create(...)`, chains `subscribeOn`/`observeOn`, and subscribes. The returned `Subscription` is never kept. This happens both in the list load through `getEveryRushList` and in the item-open path through `getEveryRushIntentData`. Each error callback is an anonymous `Action1` whose `handleError` only calls `printStackTrace`. `onDestroyView` only calls `super` and `ButterKnife.unbind(this)`. The `countDownTimers` list is filled as timers start, but nothing ever cancels them. A slow response or a still-running timer can therefore call back into a view that has been torn down. A failed request gives the user no feedback at all.

I want the two sibling fragments to behave the same way, so I'm applying the same fix in both. I'll hold a `CompositeSubscription` field, wrap each subscribe call in `subscriptions.add(...)`, and tear everything down in `onDestroyView`. That means cancelling every `RushCountDownTimer` in `countDownTimers` and then clearing the subscriptions, all before `super.onDestroyView()` and the ButterKnife unbind, so nothing runs against unbound views. I use `clear()` rather than `unsubscribe()` on purpose. A fragment instance can outlive its view, for example on the back stack, and get a new view later. After `unsubscribe()` the composite would immediately unsubscribe anything added to it. After `clear()` it stays usable for new requests. I'm keeping the odd anonymous `Action1` with its `handleError` helper as it is, and only adding the toast inside it. Rewriting it as a typed `Action1<Throwable>` like the sibling would widen the change for no real gain.

For errors, both handlers will call `ToastUtil.show(context.getString(R.string.label_error_reminder))` after printing the stack trace. Because clearing drops the subscription, the error path shouldn't fire after the view is destroyed, so `context` should still be valid when it runs. I still need to check that this file imports `ToastUtil` and that the string resource exists. I'll also switch the base address from http to https in both calls. The sibling uses `ApiFactory.baseUrl()` instead; moving to that is probably cleaner, but I'm only changing the scheme here.

Edge cases: cancelling a timer that has already finished should be harmless, but that's worth confirming in `RushCountDownTimer`. If the list load replaces `countDownTimers` with a fresh list, older timers could escape cancellation, so that needs a look. A test should check three things: after `onDestroyView`, a pending response no longer reaches the adapter or views; no timer ticks after destroy; and a failing request shows the error-reminder toast.